The screen for setting a password refers to a data-binding type and an EventBus method by unclear names that don't match those libraries' public APIs. The project probably won't build or read cleanly. It should use the real library names, and the first-login and shop-stall events should behave as they do now.

Right now getPresenter declares its return type as android.a.a_2. The post-login logic calls EventBus.getDefault().c(...) with TaggedValue 89 or 90. Tag 89 fires once when the IS_FIRST_LOGIN preference is true, and a missing key defaults to true. Tag 90 fires in the other branch, when the user has no shop stall info. Those names probably don't resolve against the standard data-binding and EventBus artifacts. I'll switch to android.databinding.BaseObservable and post(). I could add local shim types or methods carrying the odd names instead, but that would hide the real APIs and spread the confusion further.

The same renaming is needed in WaybillTabFragment, PayActivity and DrawingsActivity. DrawingsActivity also calls EventBus.a() in place of getDefault(). In User, the fixes are SerializedName, Realm/RealmResults and MiPushClient. I still need to check that model really extends BaseObservable. A test should pin down two things. With the first-login flag unset, event 89 is posted exactly once and the flag becomes false. When the user has no stall info, event 90 is posted.